If the activity is recreated, for example by a rotation, while a screen is still doing its first load, the progress overlay shown for that load comes back after recreation and stays up. It should close and not block the screen once loading finishes.

Right now the progress overlay is a DialogFragment, ProgressOverlayDialogFragment. It sits in the screen's child fragment manager and sets itself non-cancelable in onCreate. On recreation the fragment manager restores it like any other fragment. The restored screen then starts a fresh load (refreshes goes to 1) and manages its own overlay for that load. Nothing tracks the restored overlay any more, so it never gets dismissed and the user is stuck behind a dialog they cannot cancel. The simplest fix is in the overlay itself. When onCreate receives a non-null savedInstanceState, it knows it is a restored leftover and calls dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration. I'd rather do this than have the screen search its child fragments for stale overlays, since every screen would then need that cleanup.

The test should recreate the activity before the first load completes, idle, and check that the restored fragment refreshed once. Then it marks the fragment loaded and lets the overlay's delay run out, here 500 ms. It should assert that the child fragment manager holds no fragments and that none of the dialogs shown through ShadowDialog is still showing.